Adapters for the explore page pass bare numbers (1, 2) to VideoDetailView's setBottomBGColorType. Readers cannot tell which background each number means, and a wrong value passes silently. Callers should use named values so the chosen background, blue or light, is clear at each call site.

Right now the live-show adapter calls setBottomBGColorType(1) on vdvView for streaming items and setBottomBGColorType(2) on vdvComing for upcoming items. The VOD adapter also passes 1. Nothing at the call site says what 1 or 2 stands for. I read 1 as the blue bottom background and 2 as the light one, so I am naming them VideoDetailView.VOD_BLUE_BG and VOD_LIGHT_BG. I am putting the constants on VideoDetailView itself, next to the setter that reads them, and not in each adapter, so every caller shares one definition.

The constants must keep the exact values 1 and 2, or the colours on screen will change. Behaviour otherwise stays the same. I still need to search for any other callers passing bare integers and switch them too. A test or quick visual check should confirm that live, coming-soon and VOD cards keep their current bottom colours.